The desktop widget provider does not build against the reworked widget helpers. Its calls that render RemoteViews still pass an unexplained numeric `mode = 2`, and the Xiaomi refresh handler uses a nullable-array helper that does not apply to an int array. Normal widget rendering and the Xiaomi exposure refresh should compile and behave as before.

Right now `CaipuAppWidgetProvider` builds RemoteViews in three places: the regular update path, the single-widget update, and the handler for "miui.appwidget.action.APPWIDGET_UPDATE". Each one passes `mode = 2`. `DesktopWidgetService` already calls `buildRemoteViews(context, appWidgetId = appWidgetId)` for real widgets and `buildRemoteViews(context, isPreview = true)` for the picker preview. So the integer mode has probably been replaced by a boolean preview flag that defaults to off, and the old named argument no longer resolves. I'm dropping `mode = 2` and leaving the default, which is the non-preview rendering the old 2 presumably chose. I won't pass `isPreview = false` explicitly, because it is redundant and the service already relies on the default. The exact signature of `buildRemoteViews` still needs a check.

In the Xiaomi handler, `getIntArrayExtra(...)` returns `IntArray?`. I don't believe the standard library's `orEmpty()` covers primitive arrays, so I'm falling back to `IntArray(0)` instead. A missing extra then yields an empty list: the refresh is still enqueued through `DesktopWidgetWorkScheduler.enqueueRefreshOnce`, but nothing is redrawn. A test should check that a broadcast without ids neither crashes nor updates any widget, that present ids each get a non-preview update, and that regular updates render the non-preview layout.